In the recommended category list, a row whose item has no image URL or no sub-items can keep the icon and sub-item grid from whatever item that recycled row showed before. The row then shows another category's picture and children. Each row should show only its own data. A missing image should fall back to the default category icon, and missing sub-items should leave an empty grid.

Today, bind in RecommendItemViewHolder sets the title. It asks ImageLoader for the icon only when item.getImg() is non-empty, and it calls setupSubItems only when getItems() is non-null and non-empty. With no image, iconView keeps its last bitmap, and a load still in flight for the earlier item can land later. With no sub-items, recyclerView keeps its old adapter. Because RecyclerView reuses holders, stale content shows up. The fix is to reset state on the empty paths rather than skip them. For the icon, I clear any pending request with Glide.clear(iconView), which assumes ImageLoader is backed by Glide and needs a check. Then I set R.drawable.icon_catetory_default. For the grid, I call recyclerView.setAdapter(null).

The same pattern of leaving state untouched when fields are empty appears in the other holders and adapters, so they get the same treatment. I also update the comment about sub-items to match. A test should bind a holder to an item with an image and sub-items, then rebind it to one with neither. It should then assert that the icon is the default drawable and that the grid has no adapter.